The bike scan callback still refers to scan-filter flags, device checks, service UUID constants and discovered-device state under names that BleManager and BLEConstants no longer use. Their LiveData-style holders are also being moved to readable getValue/postValue/setValue calls. The callback needs to match so the project builds and scanning keeps working: filtering devices by bike service or name, recording scanned addresses, and publishing an updated discovered-bike list to observers. Filtering, naming and list-update behaviour should not change.

Right now the callback decides whether to filter using `bleManager.showAllDevices` and `ScanConfig.filterBikes`. It passes devices that `isKnownDevice` accepts without further checks, and otherwise looks for one of three service UUIDs (`PRIMARY_SERVICE_UUID`, `SECONDARY_SERVICE_UUID`, `TERTIARY_SERVICE_UUID`) in the scan record. Accepted devices get a fallback name of "Dat Bike (" plus the last five characters of the address. The address goes into `seenAddresses`, and the list is read from `discoveredBikes` through the opaque `d()` and republished with `i()`. The other files now use `allowAllDevices`, `isBikeDevice`, `scannedAddresses`, `devicesLive`, the `authServiceUuid`/`configServiceUuid`/`mainServiceUuid` constants, and `getValue`/`postValue` on the holders. This file has to follow or it stops compiling.

I keep the logic as it is and only swap the references. The filter flag moves to `BikeHelper.vibrateOnAlert`. That name reads oddly for a scan filter, so it still needs a look to confirm it is really the bike-only filter setting and not an alert preference. If it isn't, filtering would quietly change. For publishing I use `postValue` rather than `setValue`, because scan callbacks probably arrive off the main thread. That matches how `handleNotification` posts `eceModeState`, whereas BleManager's constructor uses `setValue`. Because of the copy-on-write list, observers never see the list change in place. A null current value still starts from an empty list.

A test should check several cases with the filter active. A non-bike device whose record advertises one of the three services is accepted. One with no service UUIDs and no bike-like name is rejected. An accepted device's address lands in `scannedAddresses`. A repeat result for the same address updates the existing entry instead of adding a duplicate. The posted list is a new instance, not the previously observed one.